When a seller opens the orders screen for the orders they sold and the screen is recreated, for example by a rotation, the restored tabs stop showing the seller's sold orders. They should keep loading exactly what the seller saw before the rotation.

OrdersMainActivity1 is opened with the "isOrder" extra set to true, and on first launch the tabs list the seller's sold orders correctly. After a recreate, though, the system restores the tab pages from saved state. The flag that tells each page whose orders to ask for is probably handed over in a way that does not survive that restore, such as a constructor argument or a setter. So the restored pages fall back to a default and ask for the wrong list. I want the flag kept where the restored pages can read it again, such as their arguments bundle or the activity's intent. Turning off recreation for configuration changes would only cover rotation, not other restores, so I am not doing that.

For the test, I keep the ActivityController, call recreate(), idle, and look up the lists on the new instance. The first page is not the only one restored, so I check both the all-orders list and the finished list, expecting 10 and 3 rows. I also check that the first row is still orders[10]'s order number.